The light remote-control fragment still reads its storage helper from the old `DataUtils` class and its button widget from the app's own `weiget` package. The rest of the app is moving to the consolidated data utility and the shared control-UI widget library. This fragment needs to follow so the codebase uses one source for each.

`LightControlFrament` imports `com.branovia.live.utils.DataUtils` and `com.branovia.live.weiget.CustomButton`. In `saveDeviceId` it calls `DataUtils.stroedeviceId(deviceId, mActivity)` and then `super.connDevice(mRemoteControl)`. The box, sweeper and base `ControlFragment` classes are switching to `YKanDataUtils` and to the `CustomButton` in `com.zalsatec.ykds.ctrl.ui.widget`. `CustomizeUserImpl` is also dropping its `DataUtils` import in favour of `YKanDataUtils`. If this fragment stays on the old classes, the app keeps two parallel helpers and two button types. That split could break once the old ones are retired.

The fix is just to repoint the imports and the single static call. `stroedeviceId` should keep its exact name and signature on `YKanDataUtils`, misspelling included, though that still needs a check. The new `CustomButton` must also match the old one's API for whatever this fragment does with it. A test should confirm that `saveDeviceId` still stores the id before `connDevice` runs.